The playback screen loads a chosen playlist's recordings through a loader class named PlayListRecordingsLoader2. The trailing "2" says nothing about what the class is for. Give it a descriptive name tied to playback so the code is easier to read and maintain. Loading behaviour must stay the same.

In PlaybackFragment, the loader-creation callback returns an AllRecordingsLoader for one branch. Otherwise it builds a PlayListRecordingsLoader2 from the activity and args.getInt("PLAYLIST_ID", -1). The comment there says id 0 carries the playlist id, and -1 is used if the bundle lacks it. The "2" suffix gives no hint of purpose. It probably also invites confusion with a similarly named loader elsewhere, though I still need to check that.

I'm renaming the class to PlaybackPlayListLoader and leaving its constructor signature and logic alone. That way this call site only changes the type name and keeps the same arguments and the -1 fallback. The class file itself has to be renamed, and every other reference and import needs updating, which I still have to search for across the project. I'm not changing the loader ids or how the bundle is read. A test should confirm that the non-"all recordings" path still returns a loader for the given PLAYLIST_ID, and that -1 is passed when the key is missing.